The NodeBlockInfoMessage class, which carries a request time, a duration and an "only internet" flag, is much longer than it needs to be. Every field check is spelled out over several lines, and the class exposes entry points nothing should rely on: a byte-array parse, a builder reset, and builder-side readers. The sibling message classes are getting the same tidy-up. I want this class short, readable and trimmed to what is actually used. Wire format, field numbers and the presence semantics of each optional field must stay exactly as they are.

Today NodeBlockInfoMessage extends GeneratedMessageLite and tracks three optional fields in bitField0_. Bit 1 is requestTime_, written as int64 field 1. Bit 2 is duration_, int64 field 2. Bit 4 is onlyInternet_, bool field 3. Every test of those bits is written with eight-digit hex masks and a braced multi-line body, and the same pattern repeats in the accessors, writeTo, getSerializedSize, the parsing constructor's tag cases (8, 16, 24), buildPartial and mergeFrom. The class is hard to scan, and most of its length is ceremony rather than logic.

The work here is compaction, with no change to behaviour. The masks 0x00000001, 0x00000002 and 0x00000004 are the same values as 0x1, 0x2 and 0x4, so I can shorten them freely. I can also collapse each single-statement branch onto one line and pair each has/get accessor. The write order and size computation stay the same, and so does the unknownFields handling: raw bytes are still appended at the end, and mergeFrom still concatenates them. The encoded bytes therefore cannot change. The sibling classes NodeEventInfo, UserRatingMessage and FirewallMappingMessage are getting the same treatment, so this file should match their one-line style.

I am also removing API surface. The static parseFrom(byte[]) goes away, and the InputStream overload and the PARSER accessor remain. Builder.clear() goes away, along with the builder's hasX/getX readers. Only the setters, mergeFrom, build/buildPartial and clone stay. Before deleting each of these I need to search the project for callers, and anything that parses from a byte array must switch to the stream form or use PARSER directly. I am not keeping the byte-array overload as a thin wrapper, because the point is a smaller class. The sibling classes also drop their byte-array overloads, so keeping one here would be inconsistent.

Builder.clear() is the riskiest removal. Once it is gone, a call to clear() resolves to whatever the GeneratedMessageLite builder base provides. That probably does not reset requestTime_, duration_, onlyInternet_ or bitField0_ on this subclass, and it may return a different static type. Anyone who reuses a builder after clear() would then silently carry old values into the next message. I have to confirm no caller does this before removing it. clone() is unaffected, since it builds fresh via create().mergeFrom(buildPartial()). The builder readers are in the same position: code that reads back from a builder, perhaps in tests, would stop compiling. That at least fails loudly.

The edge cases I care about are presence rather than value. A field explicitly set to 0 or false must still be marked present and still be serialized. buildPartial must copy each bit only when the source builder has it. mergeFrom must skip fields the other message lacks, and it must short-circuit when given the default instance. The isInitialized memo and memoizedSerializedSize caching are not being altered, and writeTo still calls getSerializedSize first so the size is primed.

A test should pin down round-tripping through writeTo and the InputStream parseFrom for every combination of the three fields, including zero and false values that are set. It should check that has-methods on the parsed result match exactly what was set. It should assert that getSerializedSize equals the number of bytes actually written. It should confirm that mergeFrom overwrites only the fields present in the source and that unknown fields survive a parse, merge and reserialize cycle. A fixed byte fixture from the current encoding would catch any accidental drift in field numbers or wire types.